In the limits list, a row whose active-since date is missing or cannot be parsed keeps whatever date text it showed before. That is usually another limit's date, left over from view recycling. Such rows should show an empty date in both the US and UK fields instead of a wrong one.

In onBindViewHolder, the code takes lc.getActiveSince(), splits it on a space, and passes the first part to Util.getInfoDateFormat. This happens twice: once for tvActiveSince and once for binding.tvActiveSinceUk. Each call sits in a try block with an empty catch. When getActiveSince() is null or the formatting throws, nothing is written, so a recycled holder keeps the date from whatever limit it showed last. The comment even says "keeps its previous text," which is the bug.

The smallest fix is to clear the matching TextView inside each catch. That keeps the two blocks separate, so a failure in one field never blanks the other. I could check for null up front, but that would miss parse failures inside getInfoDateFormat, so the catch is the right place. The comment needs to say the row's date becomes empty. The getEndsAt line has no guard and I'm leaving it as is. A test should bind a holder with a valid date, rebind it with a null active-since, and check that both fields are empty.